The Feign client's batch disconnect call, breakWebSockets, maps to "/breakWebSockets". Every other WebSocket operation on the client lives under the "/websocket" prefix, so this call probably does not reach the server's handler. It should hit the prefixed path and return results in the shared break result model the service now uses.

The Feign interface WebSocketClient declares its operations as "/websocket/..." paths: breakWebSocket, sendMsg and the rest. breakWebSockets is the only one declared as plain "/breakWebSockets". That looks like a copy slip. The provider most likely exposes it under the same controller prefix, so the call probably fails or lands somewhere else. I am also replacing its return element type, WebSocketBreak from the websocket entity package, with BreakModel from com.dorvilin.sds.entity, the common result type. That way batch break results are described once and not per transport. I still need to check that the server side returns a shape BreakModel can deserialize.

The signature change has to be copied into WebSocketClientHystrix, the fallback that implements the interface, or it will not compile. Its stub keeps returning null. Callers that used WebSocketBreak need updating, and the old class can probably be retired once nothing imports it. A test should pin down the request path "/websocket/breakWebSockets" with the keys list passed as a request parameter. It should also check that the response deserializes into a list of BreakModel.